When a card effect is cancelled by an odd number of nullifications, the seat's status text shows only the nullifying card's name. Players can't tell which effect was cancelled, so it should read as that card's name followed by "无效" (invalid). In the hand, cards marked as chosen are only raised slightly, which is easy to miss next to the cursor-raised card. Chosen cards should carry a clear red outline. The local player's message line and the "select target" prompt should also sit a little lower on screen, and stay level with each other.

In the nullification resolution, when `stage == 1` and `nullifyCount % 2 == 1`, the code calls `setStatus(r.seatIndex, CARD_NAMES[12])`. That puts the nullify card's own name above the seat, which says nothing about what got cancelled. The action being resolved is `a`, so I build the text from `CARD_NAMES[a.kind]` plus "无效". Card kinds already index `CARD_NAMES` elsewhere in this file, for example `askKind` in prompts, so I expect no new index range. I'll still check that `setStatus` can fit the longer string without clipping.

In the hand-drawing loop, a card is raised by 6 pixels when it is `visible` (chosen) or when it sits under the cursor while choosing. That makes the two states look the same. I add a red outline only for `card.visible`, so it marks true selections and not the cursor. The card is drawn centred at `x + size[0]/2 + i*step`, `y + size[1]/2 - 6` when raised. A rectangle at `x + i*step`, `y - 6`, with size `size[0]-1` by `size[1]-1`, therefore matches the raised card's bounds. Every selected card is raised, so the fixed −6 offset is correct. The graphics colour stays red afterwards, but the cursor block right after sets yellow itself.

The seat-0 message text and the `selectedCard == 1` prompt both sit at y 200. I move both to 213 so they stay aligned, probably to clear the raised hand cards or other UI near that height. The 222 position for the card-choice prompt stays as is. To verify, nullify an action once and check the status shows the cancelled card with "无效", then nullify it twice and check no such status appears. Also select several cards and confirm only those carry red frames that line up with their raised edges.